The chat screen no longer builds against the updated shared code. The multi-type adapter's class-linker helper has a new name, and the relation request has moved out of the gift view model. The screen should compile again and open exactly as it does now.

Right now the chat activity registers its message items through `withKClassLinker`. The linker picks an item class from the message content and its direction. For example, a received `FuYaVideoCallStatusMessage` goes to `VideoCallStatusAdapter`, and other directions go to `CallStatusItem`. In `onDataReady` the activity loads history with `uid.toString()` and -1, then calls `viewModel?.requestRelation(uid)`. If the `MESSAGE_OPEN_GIFT` extra equals 1, it opens gift sending. The linker extension is being renamed, so this call site only needs the new name. The lambda body stays as it is.

The relation request now lives in `CurrencyStore`. It takes the uid, a type, a code and a callback, and posts to `message/relation`. The comment there mentions "4"/103 for the chat page. Because of that move, I drop the view model call from `onDataReady` and don't keep a forwarding wrapper in `GiftViewModel`. I still need to check where, or whether, the relation call gets made for this screen now.

A test should pin down three things:
- `onDataReady` still loads history with the uid string and -1.
- The gift flow opens only when the extra is 1.
- The direction-based linker mapping stays unchanged.